Several integration tests each boot the web app in embedded Jetty with their own copy of the same setup, and the copies have drifted. The library portlets test leaves out the metadata and fragment configurations and never sets a database name. The cabinet portlet test turns on annotation scanning instead of starting JSP support by hand. I want every web-app test to start the server the same way against a database it names itself. Tests should then stop depending on each other's leftover system properties or on which scanner happens to work.

Right now the library portlets test sets the rentario.db.url, user and password system properties, but not rentario.db.name. It then builds a WebAppContext on src/main/webapp at /rentario, registers the Jasper initializer through ServletContainerInitializersStarter, and reads the port from the first ServerConnector. Its configuration list drops MetaInfConfiguration and FragmentConfiguration, which the portal tests include. Because system properties live for the whole JVM, jetty-env.xml probably resolves the database name from whatever an earlier test class left behind, or from nothing at all. Which one depends on test order. The cabinet test differs again: it uses AnnotationConfiguration, and struts2's asm 3.3 breaks Jetty's scanner.

I'll move all of this into one static helper in the portal test package. It takes the database name, sets all four properties, applies a single configuration list with no annotation scanning, and returns the started Server. A second method builds the http://127.0.0.1:port base from it. Each test then appends its own path, such as /rentario/portal or /rentario/. I'm not using a shared base class, because the tests already extend nothing and keep their own static server and @AfterClass cleanup. A plain helper also keeps each test's database creation and property-file handling where it already is.

For the library test I'll pass "rt_lib_portlets" as its database name. I still need to check that this database really gets created before the server starts, or JNDI lookups will fail. The cabinet test loses annotation scanning, so its pages have to keep working with JSP support started explicitly. Running each web-app test class alone and then all of them together should confirm that none of them depends on another's properties anymore.